The generated GraphQL adapters, ChannelGroupAdapter among them, are typed against in-house runtime types: JsonAdapter and CustomScalarAdapters from app.graphql.runtime. Apollo's own adapters and helpers expect Apollo's types. I want these adapters to use Apollo's CustomScalarAdapters and Adapter directly, so they fit Apollo's API without a parallel runtime layer.

ChannelGroupAdapter implements JsonAdapter<EscalationPolicy>, and its customScalarAdapters come from app.graphql.runtime. It also pulls Adapters from that package. It already reads with Apollo's JsonReader and JsonWriter and uses Apollo's StringAdapter, list and nullable, and the signatures match, so I don't need a bridge. I can just switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar context to Apollo's CustomScalarAdapters. Adapters still holds app-level helpers, so I move that import to app.graphql.adapter, next to the read and write extensions already imported from there. The import alias Channel as TypedSummary and the body stay as they are.

This isn't a one-file change. WorkStatusProxyAdapter, UserRoleAdapter2, OptionsAdapter, ChatAdapter7 and the other adapters need the same import swap, or obj() composition will break on type mismatches. I still need to check that the read and write helpers in app.graphql.adapter accept Apollo's CustomScalarAdapters. A round-trip test, reading and then writing EscalationPolicy with channels present and absent, should give back the same JSON.